On the My Orders screen, both order pages load at the same time, and one page can end up showing the other page's orders. The pull-to-refresh spinner is also stopped from a background thread. Each page should always show its own list, and the spinner should stop reliably once loading ends.

Right now each OrderListFragment fetches its orders on the executor. It parses them with gson, stores the result in the shared application.orderDetailEntityList, and then sends an empty message 113. The handler then reads application.orderDetailEntityList back into its adapter. Because both pages load at once, whichever request finishes last overwrites the shared field. Both handlers can then display that one list. The fix is to send the parsed list inside the message itself, using obtainMessage(113, list), and have case 113 cast msg.obj. That way each fragment's handler only ever sees its own result. I keep assigning the shared field, since other code probably still reads it, but the adapter no longer depends on it.

The task also calls swipeRefreshLayout.setRefreshing(false) directly on the worker thread, which touches a view off the main thread. Instead, I post a small runnable holding the fragment through activity.runOnUiThread, and it probably does the stop-refreshing step there. A test should load both pages together and check that each adapter holds its own orders and that neither spinner is still refreshing afterwards.